The UI values configuration carries localized SDK strings, but callers have no direct way to get the native sheet's title and subtitle in the served locale. I want a simple accessor for each. Each should return null when no strings were served, so the sheet can fall back to its defaults.

UiValuesConfiguration already holds sdkStrings, whose strings map is keyed by UiString keys. Anyone who wants the native sheet title or subtitle has to null-check sdkStrings themselves and know the right key. I'm adding two small getters, getLocalizedTitle and getLocalizedSubtitle, that look up UiString.NATIVE_SHEET_TITLE.key and NATIVE_SHEET_SUBTITLE.key. Each returns null when sdkStrings is null or the key is missing, so callers only deal with one nullable String. I'm keeping them as methods, not fields, because they derive from sdkStrings, and the comment says equals covers exactly 25 fields, so a new field would break that. A plain map lookup is enough here; I'm not resolving any template variables.

Tests should cover three cases: no sdkStrings gives null, strings without the keys give null, and served values come back exactly as stored. The callers that render the sheet still need a look to switch over to these getters.